Two tests in VisitTest, one for visit comments and one for record tasks, each repeat the same steps for a toolbar search: find the search box, type words, fire the search action, then wait for the list to reach a row count. When a wait times out, the assertion says nothing about which search failed. I want that sequence written once and reused by both tests, and a failure message that names the search words, so a broken search is quick to pinpoint.

Today each test looks up `R.id.toolbar_search_input_et` on the screen it holds, calls `setText`, sends `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and asserts `Screens.waitUntil(...)` on `list.getAdapter().getItemCount()` against a literal count within `WAIT`. The comments test does this for "补货", expecting 1 row, and for "冰柜温度", expecting 0. The tasks test does it for "查无此任务", expecting 0, and for "门头", expecting 1. That is four near-identical blocks. All four call `assertTrue` with no message, so a timeout only reports a bare failure.

I will add a private static helper, `searchShows(Activity tab, String words, RecyclerView list, int rows)`. It finds the search box on the given tab, types the words, fires the search, and asserts with `words` as the message that the adapter count equals `rows` within `WAIT`. Taking the Activity and list as parameters, rather than caching the EditText once per test, keeps each call independent. The helper needs nothing beyond the imports the tests already use. The `comments` and `tasks` variables must be Activities for the calls to compile, which I still need to confirm where they are declared. Re-finding the view on every call is cheap. Repeated searches on the same tab still work, because each call sets new text before firing.

Behavior stays the same: the same words, the same expected counts, the same timeout. The zero-result cases still prove that an empty search clears the list instead of leaving the previous rows in place. The only visible difference is the failure message, which now names the search words.